The two tests in RoundedFrameLayoutTest each repeat the same setup. Each builds an Activity, creates a RoundedFrameLayout with a corner radius of 20, sets it as the content view, lays it out at 200 by 100, and wraps its outline provider to record the radius the frame clips to. Maintaining this duplication is tedious, and the two copies can quietly drift apart. I want that setup written once and shared by both tests. Each test should read as just the action under test and its assertion, and neither test's behavior or assertions should change.

Right now roundingTurnedOffAfterLayoutClipsSquare and cornerRadiusChangedAfterLayoutClipsToTheNewRadius each set up the same laid-out frame inline. Each wraps the frame's existing ViewOutlineProvider in an anonymous provider that delegates to the original and then copies outline.getRadius() into a one-element float array. That array is how the test sees the clip radius after the action, which is setRoundEnabled(false) in one test and setCornerRadius(40, ABSOLUTE) in the other. The only real difference between the tests is that action and what they assert.

I'll pull the setup into a private static helper that takes the float array and returns the configured frame. The array stays declared in each test and gets passed in, because the test needs that same reference to read the recorded value, and a float[] is the simplest mutable holder the anonymous class can write to. Another option is to return a small holder object with both the frame and the radius, but that means a new type for two tests. A JUnit @Before with fields would also work, but it hides the setup from a reader and assumes every future test in the class wants the same frame. An explicit helper call keeps each test self-describing.

Ordering matters. The helper must capture getOutlineProvider() only after layout, and install the wrapper last, so that the recorded radius reflects changes made after the frame is laid out. I'll add a short doc comment on the helper stating the radius of 20 and what clipRadius holds, since the tests depend on those facts. Initializing the array to -1 stays in the tests. The assertions stay the same, including 40f for the radius change.